The player code still calls Koin through a `discovery.koin` package and terse method names like `b.a()`, `i(...)` and `g(...)`. Dependency injection should go through the standard `org.koin` API with its readable names. This lets the player build against the normal Koin library and makes the lookups of player-session scoped objects clear to maintainers.

In ErrorRecoveryManager, `injectFromPlayerSession` and `getFromPlayerSession` both follow the same steps. Each builds an empty parameters holder through `discovery.koin.core.parameter.b.a()`. It then looks up the "playerSession" scope through `DebugSettings.getKoin().i(...)`, throwing PlayerException when that returns null. Finally it resolves `T` through `scope.g<T>(T::class, null) { parameters }`. The inject variant wraps that resolution in a SYNCHRONIZED lazy while resolving the scope eagerly. The odd names are unclear, but they line up with `emptyParametersHolder`, `getScopeOrNull` and `get` in `org.koin`. I map them to those calls one for one.

The behaviour must not change. The scope is still looked up at construction, and a missing scope still throws PlayerException. Instance lookup stays deferred behind the SYNCHRONIZED lazy, with the same qualifier (null) and empty parameters. I keep the fully qualified `emptyParametersHolder` call rather than adding an import here, to keep the edit small. Other modules move their imports from `discovery.koin` to `org.koin` at the same time. I should probably also check that `DebugSettings.getKoin()` returns an `org.koin.core.Koin` and that no `discovery.koin` references remain anywhere. A test should check two things: that building the manager without a "playerSession" scope throws PlayerException, and that the lazily injected value resolves once from that scope.